The follow-callback code in the user-attention list is hard to read. Every access to the selected entry's relStatus and followerCount repeats an explicit cast of the adapter's list item to UserAttention. The follow logic should read cleanly, relying on the list's element type, while behaving exactly as today: the same status transitions, the same follower-count bump, toast and list refresh.

In FollowSuccessTask.run, the code looks up adapter.items at selectedPosition four times in the status branch and once more for the follower count. Each lookup is wrapped in a cast to UserAttention, which suggests the items collection is probably declared without an element type. The logic itself is fine: 2 becomes 3, 0 becomes 1, other values stay, then the "关注成功" toast, then followerCount goes up by one either way and notifyDataSetChanged. FollowStateTask repeats the same pattern. I could pull the item into a local variable first, but that only hides the untyped list. The root fix is to declare the adapter's items as a list of UserAttention. That declaration has to change alongside these tasks, and any other code that reads or fills items needs a look so it still compiles against the typed list.

Once the list is typed, I drop the casts in both tasks and keep the branch structure and ordering exactly as they are, so nothing observable changes. A test should pin down the transitions: an entry with relStatus 2 ends at 3, one at 0 ends at 1, and any other value, such as 1 or 3, is left alone. In every case followerCount rises by exactly one, for example from 7 to 8, and the adapter is notified.